The shadowed text helper stores its shadow colour in a local whose name says it is black, but the value is actually a darkened copy of the caller's colour. The name misleads anyone reading or tuning the shadow, so it should describe what the value really is, with rendering unchanged.

The helper computes a shadow colour as (color & 16579836) >> 2 combined with color & -16777216. It then draws the text twice with that value, once offset by 0.8 and once offset by scale, and finally draws the real text in color. The mask 16579836 is 0xFCFCFC, so the shift quarters each RGB channel without spilling bits into the next channel. The bits selected by -16777216 are carried over untouched. The result is a darker tint of the input, not black, yet the local is called colorBlack. A reader could easily assume a fixed black shadow and "fix" the wrong thing.

I rename it to shadowColor and update both func_78276_b calls. The arithmetic, offsets and draw order stay as they are. I keep the existing comment, which already explains the derivation correctly.

Because the variable is local, nothing outside the method should depend on its name. The other files still need a look for any matching naming. A test would pin down that the drawn output is unchanged, and that for a sample input colour both shadow passes receive the same darkened value with the kept bits preserved.